The room-status change screen no longer builds against the reworked reason-list request and status-item models: it still uses the old repair-flag and drawable accessors. Update it so it compiles again and still requests repair reasons ("1") with each status's icon.

Right now this activity builds its selectable list by calling `item.getDrawable()` on each room status, and before fetching reasons it sets `req.repair = "1"` on `RoomStaReasonListReq`. The request and item types have moved to property-style names, probably through a Kotlin conversion, so these call sites no longer resolve. `LockRoomActivity` (`isRepair`, `isSetSOO`) and the lost-and-found filter dialog (`SelectableItem` now takes `title`, `setItems` takes `multiSelect`) have already had the same kind of fix. I'm renaming at the call sites rather than adding old-name aliases to the models, because aliases would leave two names for the same flag.

The values must not change: this screen still sends "1" and still passes each status's name and drawable into `SelectableItem`. Picked items are matched back by title, so names must stay unique. I still need to check that the JSON field name for `isRepair` matches what the server expects. A test should confirm the reason request carries "1" and that each built item has the status's icon.